The BaseHttpCallbackTest case for an offline reply (code 1, detail code 4) registers an event bus subscriber, sends the reply and unregisters the subscriber, but never checks that an event actually arrives. The bus delivers on the main thread, so any delivery can be missed. The test should confirm that exactly one event reaches the subscriber before it is unregistered, and that main-thread work is settled between tests.

Right now the test calls reply with the offline JSON inside a try block and goes straight to the finally that calls EventBusController.unregister. Because the bus posts to the main thread, the event may not be handled by the time we unregister, so the test says nothing about whether the offline notice is published. I plan to wait on the main thread until events.size() == 1 and assert that the wait succeeds. I do this inside the try so the subscriber is still registered while we wait. Checking for exactly one event does not catch a second post that arrives after the wait returns.

For this to work the main looper has to keep turning between tests. The other Robolectric tests use a Settle rule together with MainThread helpers, and I follow the same pattern here by adding Settle as a @Rule. That keeps this class consistent with the rest of the suite and stops leftover main-thread work from one test leaking into the next. I still need to confirm that MainThread.waitUntil returns false on timeout rather than hanging.